Printing a photo can leave the print service waiting forever: if writing the PDF throws, the adapter swallows the exception and never reports back. Repeated layout passes also leak the previous PDF document. Every write should end with a reply to the print service, including failures, and old documents should be released.

In PhotoPrintAdapter, onLayout builds a fresh PrintedPdfDocument each time it is called and assigns it to pdfDocument. It never closes the one already there. The print framework can call onLayout several times as attributes change, so each earlier document leaks. I close the existing document before making the new one, guarded by a null check because the field is empty on the first layout. In onWrite, the catch block is empty. Any exception, including writing after the first write has closed the document, leaves the WriteResultCallback unanswered, so the print service hangs.

I report the exception through AWriteResultCallback.onWriteFailed with e.toString(). I considered retrying or rebuilding the document, but failing clearly is simpler and matches the callback contract. The test lays out, writes once, then writes again to the same descriptor. It asserts that the second write reports a failure instead of staying silent.